In DelayedNotification, the constructor parameter and field are called a "delay", but the value goes straight to AlarmManager.set with RTC, which takes an absolute wall-clock time. Callers could reasonably pass a relative delay and end up with an alarm in 1970 that fires at once. The naming should make clear that an absolute timestamp is expected.

Right now the class keeps a field called delayMillis, sets it from the constructor, and later passes it unchanged as the trigger time to alarmManager.set(AlarmManager.RTC, ...). With RTC that argument is milliseconds since the epoch, not an offset from now. So the name misrepresents the contract. Someone passing something like a few minutes in millis would get an alarm time far in the past, which the system treats as already due.

I could change the behaviour instead, adding System.currentTimeMillis() to the value before scheduling. That would silently shift the trigger time for every existing caller that already passes an absolute time. Renaming both the field and the constructor parameter to expireAtMillis keeps behaviour the same and makes the expected unit obvious. The constructor signature's types don't change, so callers still compile. They probably still deserve a quick look to confirm they pass an absolute time. A test could check that the value given to the constructor reaches the alarm unchanged.